A field registered with addLookupOnly behaves exactly like a full addLookup. When the entered value has no matching row in the linked table, the binding treats it the same way a normal lookup does. A lookup-only field should only show the related columns and keep the value the user entered, even when the table has no match. Screens that attach a descriptive lookup to a free-entry field depend on this.

Right now every default method in AppSession (addLookup, addLookupOnly, addDetailQuery, addSearch, registerTable) makes the same call, bindingSupport().link(columns, map, table, null). That means addLookupOnly has no behaviour of its own. Whatever link does with an unknown key for a normal lookup, probably rejecting or clearing it, it also does for a field that was only meant to pull descriptive columns.

The link call returns a link object, so I can set keepUnknown = true on that result inside addLookupOnly. I prefer this to adding a new parameter to link, because the other four registrations keep their call unchanged. I still need to check how the binding code reads keepUnknown when a lookup misses. It should leave the entered value in the field and only blank the looked-up columns. A test should pin down both sides: an unmatched value survives on a lookup-only field and is still handled as before on a plain addLookup field.